The operator-handover flow in the change-operator screen is hard to follow and hard to test. The callbacks for adding the new operator and then removing the current user sit as lambdas inside lambdas inside the confirm handler. The same cleanup is going on in the other messenger fragments. Each step's result handling should be reachable and testable on its own, with unchanged behaviour. Going home after a Sendbird connection failure should be handled by the host activity, not the API controller.

Today the confirm handler builds a list holding the chosen talkId and calls addOperators on the current group channel with an inline lambda. On success, that lambda clears the same list, puts in my own user id from sendbirdManager and calls removeOperators with a second inline lambda. The second lambda hides the progress bar and, when removal succeeds, casts getContext() to HandMainActivity and calls onBackPressed. On failure it leaves both users as operators and skips the OPERATOR_CHANGED step. Because of the nesting, I can't test either result branch without driving the whole dialog. I will lift each callback body into its own package-private method, onAddOperatorsResult taking the operator list and the exception, and onRemoveOperatorsResult taking the exception. Small named handler objects pass the SDK results to them, the same shape I'm using for the ban and chat fragments. I'm keeping the logic and comments as they are. The list is still cleared and reused, so the add handler must pass on the same list instance.

Separately, the connect-failure path now calls navigateToHome on getActivity2() rather than on apiController. That probably matches where the other fragments are moving that call, but the apiController side still needs a look. Tests should pin down these cases. An add error must never trigger removeOperators. An add success must call removeOperators with a list holding only my user id. A removal result must always hide the progress bar, and only a successful removal should go back.